When a call ends while a settings gate applies, such as "disable when silent" with the phone on silent, the call flash can keep blinking after the call is over. An ending call should always stop the flash, whatever the settings are.

Right now onReceive reads settings like KEY_DISABLE_WHEN_SILENT and KEY_DISABLE_WHEN_VIBRATE. Every gate returns before any start or stop, so a blocked broadcast leaves a running service alone. That holds for the idle broadcast too. If the flash started while the gates passed, and the ringer then went silent with the setting on, the idle broadcast returns early and MyCamService keeps running. The gates are there to decide whether to start a flash, not whether to end one. So I'll check for idle ahead of all gates. When the action is not NEW_OUTGOING_CALL and TelephonyManager reports CALL_STATE_IDLE, I call stopCamservice. I'll also reword the comment so it admits this exception.

I'm excluding the outgoing-call action because the phone state at that point probably doesn't reflect the new call yet, and stopping there isn't wanted. Stopping when no service is running should be harmless, but stopCamservice still needs a look to confirm that. Any later stop on idle further down probably just repeats the stop, which should be fine. The test starts MyCamService, sets the ringer to silent with the silent-disable setting on, and delivers an idle state. It then asserts that the next stopped service is MyCamService.